The parcel creators in the ads client package read their fields through a scattered set of local reader helpers, imported from several different packages, and one of them uses different method names. Every creator, this options one included, should read through the standard SafeParcelReader from the Google Play services common library. Parsing stays as it is, and the code becomes consistent and easier to maintain.

OptionsParcelCreator currently imports a ParcelReader from app.safeparcel. It calls validateObjectHeader to get the end offset, then loops while dataPosition is below end. In the loop it reads each header and keeps only field id 2, read as an int into width. Every other id goes to skipUnknownField. It closes with ensureAtEnd and returns a zzy built from width. Sibling creators pull ParcelReader from app.parcel or ads.parcel instead, and ResponseInfoCreator uses beginObject and finishObject, so the project probably carries several near-duplicate readers.

Here the method names already match SafeParcelReader's static API. The fix is to swap the import and qualify each call with SafeParcelReader, without wrapping or adapting anything. Behaviour should be unchanged. A missing field 2 still yields 0, a repeated one keeps the last value, and unknown ids are skipped. A test should write parcels with no field 2, one field 2, a repeated field 2, and extra unknown fields, then check the resulting width. Once no creator imports the old readers, they may be removable, but that still needs a look.